Tapping a widget tool or service row can crash the app if the tap lands while that row is being removed or the list is changing. The click handler should do nothing when the row no longer maps to an item. It should not look up a bad index.

Today the ViewHolder's onClick calls getAdapterPosition() three times and feeds each result straight into mToolServiceItem.get() to pull out url, key and isNative for mWidgetItemClickListener.onWidgetItemClicked. Reading the position at click time is intended, because it tracks list changes since binding. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a pending update hides its position. That would make get() throw an index error. Calling it three times also means the three reads could in principle disagree.

I'll read the position once into a local and return early when it equals NO_POSITION. Then I'll use that local for all three field reads. I'm keeping the click-time lookup rather than caching the position at bind time, since caching would reintroduce stale-row bugs. A NO_POSITION guard goes into the sibling adapters' click and checked-change handlers. A test should click a holder whose position is NO_POSITION and assert no exception and no listener call, then check that a normal click still passes the matching item's url, key and isNative.